The database accessor and the event callback carry leftover, confusing names. `DatabaseHolder.getMyDao2()` and its backing `db2` suggest a second database that does not exist, and `onPieMessage` says nothing about what the callback does. Give them plain, descriptive names throughout the app so the code reads clearly and new contributors are not misled.

DatabaseHolder exposes a single lazily built AppDatabase through `db2` and a single DAO through `getMyDao2()`. The "2" suffix implies a counterpart that is not there. Every caller I touch uses it: this activity's choose-this updates on custom and native videos, MainActivity's inserts, CustomThemeHomeActivity, SettingActivity, and MyViewModel. In the same way, BaseActivity's abstract event hook is named `onPieMessage`, which is unclear.

I'm renaming `db2` to `db`, `getMyDao2` to `getMyDao`, and the hook to `onEvent`. Keeping deprecated aliases would leave the confusing names in circulation, so I'm doing a full rename instead. Behaviour must not change. The same DAO instance is still returned, and the `when (event.type)` branches here still finish on 5 and refresh call buttons on 8. BaseActivity's declaration and its dispatcher must be renamed too, and any other subclass or caller still needs a look so the build compiles. Other call sites, such as the `DeviceSettingsHelper` access change, sit outside this file. There is no logic to unit-test, so a clean build plus a smoke check that events still reach `onEvent` is enough.